The collar mapping code still depends on the app's own Function2 interface and on the LTE-specific LteCollarRepository name. We want these mappers to implement the standard RxJava 3 mapping function and refer to the collar repository by its general name, CollarRepository. That way they plug straight into RxJava operators and stop depending on the app's custom function abstraction.

FenceActionHandler implements app.rx.Function2<Any?, Any?>. In the fence branch it casts the view model's lteProductRepo to LteCollarRepository to call updateCollar2. It also imports app.base.Pair. Sibling mappers such as LteActivationStatusMapper, CollarFetchMapper and ProvisioningMapper implement the same style of interface, whether from app.rx or app.functions, and hold or cast to LteCollarRepository. I am moving all of them together to io.reactivex.rxjava3.functions.Function and to CollarRepository. I am not adding an adapter around Function2, because the single-argument apply these classes already override fits RxJava's Function directly. In Kotlin the two type parameters stay Any? and Any?. The Pair import probably has no remaining use, so I am dropping it.

One thing to watch: RxJava's Function.apply declares Throwable. The Kotlin override is fine with that, but the Java callers still need a look. The cast to CollarRepository keeps the existing risk of a ClassCastException when lteProductRepo is some other implementation. A test should check that the fence branch calls updateCollar2 with the fence's isEnabled set to owner, and that each arity still routes to the same branch as before.